The channel header menu bar option API has confusing names: the option composable takes a parameter called optionStateState, and the option state's fields (option, isSelected, data) don't say what they hold. These should read clearly at every call site, including the related-assets tab.

Right now ChannelAssetRelatedAssetsTab passes each menu option into MenuBarOption through optionStateState, a name that doubles itself. generateRelatedAssetsTabMenuItems builds ChannelHeaderMenuBarOptionState with option for the visible label, isSelected for whether the tab matches the current RelatedAssetType, and data for the type the option stands for. Those names come from the state class and the composable, which are being renamed elsewhere. So this file only has to follow: optionState at the composable call, and title, isChosen and representableType in the state constructor. The values stay the same: the string resource with the count, the type comparison, and the enum value.

Since this is a pure rename, behaviour should not change. The video entry gets the new names, but the practice entry right after it still uses option =. It needs the same update, or the file probably won't compile against the renamed class. Any other callers of ChannelHeaderMenuBarOptionState and MenuBarOption also need a check. A test only has to confirm that the tab still shows the correct label and selection state for each RelatedAssetType and that clicks still pass the right option.